This file still calls unclearly named helpers, k4_2 and q4_2 from the internal measurement package, to build completed tasks and check arguments. Readers can't tell what those calls do without digging into them. Like the other files being cleaned up at the same time, it should use the public Google Play services task and precondition APIs. Behaviour must stay exactly the same.

Right now TaskRunner imports k4_2 and q4_2 from com.google.android.gms.internal.measurement. On the Crashlytics delete path, after q.d(null), it sets task to k4_2.m(null), a task that is already completed with a null result. In the measurement branch it calls q4_2.l(appId) on app.K before the manager.H(appId) and k5_2.f(100, app.f0) checks. Going by how the sibling files are being rewritten, k4_2.m matches Tasks.forResult and q4_2.l matches Preconditions.checkNotEmpty. I'm using those public names rather than a local wrapper because they already say what they do, and they are what the other call sites are moving to. The comment about the delete path names the call, so it needs the same update or it will still point at the old helper.

Probably nothing else in this file uses k4_2 or q4_2, but I'll confirm that before I drop the imports. The edge cases are the ones the helpers already handle: an empty or null appId should still throw before either check runs. On the delete path, the task should come back already complete with a null result and without going through any executor. A test should cover both. It should assert that the returned task is complete with a null result, and that an empty app ID throws instead of reaching the manager.